The default lower bound for the date filter is built by parsing a numeric string into a boxed Long at runtime, in two places: the field initialiser and the clear button. That is needless and hard to read. The value should be a plain long literal, with behaviour unchanged.

Today `defaultdate` is declared as a primitive long but gets its value from `Long.valueOf("26157600000")`. That call parses the string into a boxed Long, which is then unboxed into the field. The clearBtn click handler repeats the same expression when it resets the filter. The number is larger than int range, so a literal needs the `L` suffix. That is probably why the string form was used in the first place. Writing `26157600000L` gives the same value with no parsing and no boxing, and the compiler checks it.

The comment above the field says clearBtn restores the same literal and that the two must stay in step. So I change both sites together to the identical literal. Pulling it into a constant would also be reasonable, but I'll keep the change minimal. Nothing else in the reset path changes: `localDate1` and `localDate2` are still nulled and `loadData()` still runs. A test only needs to confirm that after clearing, `defaultdate` equals 26157600000.